The shared trade-base helpers used by the order detail screen were reworked: the seat-label formatter, the expandable fan-meeting text view, the router's fan-meeting share intent and the code-log builder all have new names. The abstract order detail block still calls the old ones, so it no longer builds against them. Please bring this block in line with the updated helpers. The screen should look and behave as it does now: seat labels, the fan-meeting text with its arrow and its expand/collapse, the share jump by the show's seqNo, and countdown error reporting.

Today `MovieOrderDetailBlockBase` holds a `ColorScheme` in its public `colorScheme` field. It builds it in the constructor from several `ContextCompat` colours and uses it to render the seat position text through `build(getSectionSeatsList()).into(...)`. The fan-meeting section relies on the expandable text view's `isExpandable()`, `collapse()` and `expand()`. The share click goes through `MovieRouter.createSeqNoIntent` with the show's seqNo. Countdown errors are logged through `withThrowable`, `withContext` and `log()` on the `MovieCodeLog` builder. The helper APIs behind all of these have been renamed. Sibling blocks are already being moved to `SeatLabelFormatter`, `MovieRouter.fansMeetingShareIntent`, and `setException`/`setContext`/`reportError`, so this file is the one still using the old surface.

My plan is to map each old call onto its counterpart and keep the logic around it as it is. `ColorScheme` becomes `SeatLabelFormatter`, built with the same colour arguments. The seat line becomes `withSeats(movieSeatOrder.sectionSeats).applyToView(seatPositionText)`. That reads the `sectionSeats` field directly instead of going through a getter. I should check whether the old getter did anything beyond returning the list, such as turning null into an empty list. If it did, the formatter needs to handle a null seat list. On the text view, `isExpandable()` becomes `isEllipsized()`, `collapse()` becomes `animateCollapse()`, and `expand()` becomes `expandText()`. The share intent becomes `fansMeetingShareIntent`, which matches the change in `MovieOrderDetailBlock2`. The log call becomes `setException(throwable).setContext(base.getContext()).reportError()`, the same chain the order list and QR code blocks now use.

I am deliberately leaving the field name `colorScheme` as it is. It is public, and subclasses or other callers may read it. Renaming it would widen the change for no gain in behaviour. The same goes for the listener setup and the arrow rotation values. The arrow still goes from 180 to 360 on collapse and from 0 to 180 on expand. `updateFansMeetingState` still resets the rotation to 0, so the comment about 360 looking the same as 0 stays true.

The renames on the text view are the part I need to check most carefully. `isEllipsized()` has to mean the same thing `isExpandable()` did: the text is cut off and can still open further. The arrow's visibility depends on it in two places. One is the listener, which also checks `isAfterShow2`. The other is `updateFansMeetingState`, which only turns the arrow visible and otherwise leaves it alone. If `isEllipsized()` turns false once the text is expanded, the listener skips the down-arrow branch and removes the arrow from layout. I'll confirm that against the view's code. The new name `animateCollapse()` suggests it animates, so the arrow animation starting at the same moment should still look right. The ordering comment also has to name the new method, since the arrow still depends on the text being set before `updateFansMeetingState` runs.

The other callers have to move at the same time. `MovieOrderDetailBlock2` is switching to `fansMeetingShareIntent` and `webPageIntent2`. The order list and the ticket blocks are taking up the new logging chain. I should search for any remaining users of the old router and logger names, because once those are gone, anything left behind will fail to build.

A test should check a few things. The seat position text renders the same coloured labels for a given `sectionSeats`, including an empty or null list. The fan-meeting arrow shows pointing down when the text is cut off and the show has not ended, and stays hidden otherwise. Toggling flips `isExpanded()` and rotates the arrow to 180 and then back to 360. Clicking share with a non-null show starts the intent built from `show.seqNo`. Clicking share with no show starts nothing. A countdown error reaches `reportError` with the block's context.